In edit mode, if I check a row in the records list and then scroll far enough that the row leaves the screen, pressing delete and confirming no longer removes that record. The checked state seems to get lost as rows are recycled. A checked record should stay checked, and be deleted, however far the list scrolls.

In selection mode, `onBindViewHolder` in `ListAdapter` sets each box's checked state and its map entry from `allSelect`. The holder, though, is reused, and it still carries the `OnCheckedChangeListener` attached for its previous row. When the box's state is changed during the new bind, that stale listener probably fires and writes into the map entry for the old position. So the row I checked is quietly unchecked once its holder is rebound for another row, and the delete misses it.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` just before the selection-mode block, before the box's state is touched. I prefer this to guarding inside the listener, because it stops the stray callback for every reused holder. I still need to confirm that a fresh listener for the current position is attached after the state is set. The test should save enough rows to force recycling, enter edit mode, check the first row and scroll well past it. It then confirms the delete, checks that this record is gone, and checks that the total drops by exactly one. That expected total probably also counts rows that exist before the test adds its own.